The lessons tab needs to show homework and announced tests together in a single reminders list. Today the screen module can only build reminder view models fed by one source, so homework and announced tests can only ever appear on separate screens. The omissions screens (the overall list, per day and per subject) also have no factories in the screen module, so the dependency graph cannot hand their view models to the fragments. Both gaps need closing so the lessons tab and the omission screens can be wired up the same way as the other screens.

Right now each reminders factory in ScreenModule builds one source inline and passes it to the private reminders helper. The homework factory constructs a HomeworkRepository with its two DAOs and wraps observeReminders and refreshHomeworks in a ReminderSourceItemProvider titled with MenuItem_Homeworks_Title. The announced-tests factory does the same with ZaldaNoRepositoryImpl, getReminders and refreshAnnouncedTests under MenuItem_Tests_Title. The helper takes a single ReminderItemProvider and wraps it in arrayListOf before handing it to RemindersViewModelImpl. The view model already accepts a list of sources, so the one-source limit comes only from the helper's signature.

For the lessons tab I need both sources in one view model. I could copy the two construction blocks into a third factory, but then each repository's wiring would live in two places and could drift apart. I'd rather pull each block out into its own private function that returns a ReminderItemProvider. I'll call them homeworkReminders and announcedTestReminders. Then I change reminders to take an ArrayList<ReminderItemProvider> and pass it through unchanged. The two existing factories wrap their one provider in arrayListOf, so they end up with exactly the list they built before. The new createLessonReminders passes both, homework first and then announced tests. That order is probably the order the sections appear in, so it is worth keeping deliberate. The new factory needs dktApi because the homework repository takes it, on top of what the tests factory needs. I'm keeping the parameter type as ArrayList rather than List because that is what the helper already built and passed to RemindersViewModelImpl; I haven't checked whether the constructor would accept a plain List.

Each call to the helpers builds fresh repositories and DAOs. The combined screen therefore gets its own HomeworkRepository and ZaldaNoRepositoryImpl, separate from the ones behind the standalone screens. That already matches how each factory builds new instances per view model, so nothing about sharing changes.

The omission screens need three factories: OmissionsViewModelImpl, OmissionsPerDayViewModelImpl and OmissionsPerSubjectViewModelImpl. Unlike the reminder factories, these take an OmissionRepository as a parameter instead of building one, so the component has to supply it. The list view model also needs the ProfileRepository and the Application; the per-day and per-subject ones only need the repository. Each one sets appStoreServiceContainer afterwards, following the pattern used elsewhere in the file. The timetable factories go into a separate module that shares one repository builder, so they stay out of this file.

Outside this file, the generated component needs providers for the timetable screens, the lesson reminders and the three omission view models, plus injection for the new fragments. It already has SwitchingProvider slots numbered 10 to 15 and a TimetableDayFragment branch. The mapping from those indices to these factories and the remaining inject methods still need a check. The per-subject view model is also dropping SubjectFunctions.omissionGroupMapper in favour of its own grouping, which affects what that screen shows.

A test should confirm that createLessonReminders gives the view model two sources, homework then announced tests, with the right titles. It should also confirm the single-source factories still give exactly one. For the omission factories, checking that each returns a view model with appStoreServiceContainer set to the passed container is enough.